CustomSnackbar currently builds on a project-local base bar class and reads its button and text-view style attributes from a local attribute holder. It should sit directly on Material Components' standard transient bottom bar and use the library's own attributes. That keeps its behaviour and theming consistent with the stock Snackbar.

Right now CustomSnackbar extends BaseBottomBar and fills snackbarStyleAttrs from SnackbarAttrs.snackbarButtonStyle and SnackbarAttrs.snackbarTextViewStyle. Those are probably local copies of what Material Components already provides in BaseTransientBottomBar and in its R.attr entries. Keeping duplicates means the dismissal and animation behaviour and the theme lookups can drift from the library. I plan to extend com.google.android.material.snackbar.BaseTransientBottomBar and take the attributes from com.google.android.material.R. That seems better than going on maintaining the local base class and attribute holder. The existing comment still applies: the button style stays at index 0 and the text-view style at index 1, because whatever reads snackbarStyleAttrs depends on that order.

Other changes will be needed. The constructor and every super call or override have to match BaseTransientBottomBar's signatures, which still needs checking. The accessibilityManager and wasPaused fields may clash with or duplicate fields in the library class. Callers of BaseBottomBar and SnackbarAttrs need to be checked before those classes are removed. A test should inflate the snackbar under a Material theme, confirm that both styled attributes resolve in that order, and confirm that the snackbar shows and dismisses as before.